In FallbackCodec, the shape-versus-rectangle intersection branch stores the polygon test result in a local variable only to return it on the next line. Return the result directly so the method reads more simply, with behaviour left exactly as it is.

When RegionCheck.circleIntersectsRect reports an overlap, the method builds a polygon from corners 0 to 3 of the shape. It reads the x values through shape.getX and the y values through Geometry.readY. It then passes them, together with x1, y1, x2, y2 and the short argument, to client.polygonIntersectsRect. The result goes into a local boolean called intersects, which is returned straight away. That variable has no other use in the branch, so it is only noise. I will return the call's result directly. The arguments, their order and the constant values stay the same.

I am not touching the else branch with its guard check, or the surrounding try. This is purely a readability change. The evaluation order and the return value do not change, so existing intersection tests should pass unchanged. If there is a test for the case where the circle overlaps but the polygon does not, it should still see false.